The list-screen binding base class extends and takes opaque types named o_2 and d_2 instead of the standard data-binding types. That makes it hard to read, to subclass and to wire up with ordinary ViewDataBinding code. It should extend ViewDataBinding and accept a DataBindingComponent, like a normal generated binding, so its subclasses can use the familiar lifecycle methods.

Today BaseListBinding extends o_2 and its constructor takes a d_2 binding component. It passes these, with the root view and an observed-field count of 3, to the superclass. Why the names are so opaque is unclear, but they plainly act as ViewDataBinding and DataBindingComponent. Subclasses such as FilterListBinding have to override cryptic methods like c() instead of executeBindings(). I'll switch the imports, the superclass and the constructor parameter type to the standard androidx.databinding types. I'll keep the rest of the constructor signature and the count of 3 unchanged, so the three observable slots on FieldMapViewModel still line up.

This can't be done alone. Every subclass has to move in step: its constructor parameter types and its overridden method names (executeBindings, onFieldChange, invalidateAll, hasPendingBindings) must match ViewDataBinding. Any lingering reference to o_2 or d_2 elsewhere probably still needs a look. The sibling base classes for search and login need the same treatment. A test should inflate the filter list layout and check that changing the view model's observables triggers a rebind.